When the contributor verification reply lacks "email" or "valid", the help screen's progress dialog never closes and the user gets no feedback. The screen should always close the dialog and show the invalid-status alert. Separately, two help-list icons appear swapped and should match their entries.

Today the background thread in HelpActivity reads the verification JSON with getString("email") and getBoolean("valid"). If either key is absent, a JSONException jumps to the catch and no message goes to the handler. So the progress dialog stays up and the user sees nothing. The fix is to read both keys leniently: optString("email", null) and optBoolean("valid"), which returns false when the key is missing. The handler then always gets a bundle, closes the dialog and shows the invalid-status alert. I'm not catching and sending an error message instead, because a reply that only omits fields is still a reply, and the invalid path already gives the right feedback. I'll also update the old comment.

A null email now ends up in the bundle. The handler's use of "applycontribemail" still needs a look. Version can likewise be absent, and setContributor now stores an empty string rather than null. In the icons list, the web and other_apps entries need to swap places to line up with their help items. A test should feed replies missing "valid", and missing "email", and check that a message is still sent with applycontribvalid set to false.